The two tests in the stay like-list view model test class each build the full view model by hand. Both carry the same setup: the Retrofit client against the mock server, the like use case, a coroutine scope, the preferences, the calendar and location managers, the observer on the list, and a local polling helper. That is about twenty duplicated lines per test, so any new test has to copy them again, and a change to the constructor has to be made in every copy. I want the shared setup written once, so each test shows only its own server responses and checks, with no change to what the tests verify.

Right now both tests in BuildingLikeListViewModelTest start by queuing their MockResponses. Each then repeats a long preamble. It takes the Robolectric application, calls ResourceContext.initializeContext, builds a Retrofit ZzimV5Api on the server's base URL with the EnvelopeConverter and Gson converter, and wraps that in ZzimV5RepositoryImpl and LikeUseCase with fakes. It makes a Main-dispatcher CoroutineScope and a PreferencesManager, constructs BuildingLikeListViewModel with RoomCalendarUseCase and GCLocationManager, and calls observeForever on dataFlow. After that it declares a local idleUntil that sleeps 50 ms and idles the main looper, up to 100 rounds. The two copies are identical. The only thing that varies between the tests is what gets enqueued and what gets asserted.

I'll move the app and the PreferencesManager up to class properties. I'll add a private method that returns the view model already observing dataFlow. It will do the ResourceContext initialization, the Retrofit build and the scope, and pass the shared preferences into both the view model and GCLocationManager, as each test does today. idleUntil becomes a private method on the class with the same loop and bounds. Each test then enqueues its responses, gets the view model from the helper and carries on as before. The companion space like-list test gets the same treatment. There the helper takes the LikeUseCase as a parameter, because one of its tests builds the use case against a different backend and another uses all fakes. In this class every test talks to the same MockWebServer, so the helper needs no parameters.

The ordering needs care. The server responses must still be queued before anything can issue a request. Building the view model and observing dataFlow happens before the test calls initLoad, and initLoad is where the tests start their loading. Keeping the enqueue calls ahead of the helper call keeps the request and response pairing as it is now. Whether construction or observation alone triggers a fetch needs a look, but the order is unchanged either way. Reading app and preferences as properties means RuntimeEnvironment.getApplication() runs when the test instance is created rather than inside the test body. Under the Robolectric runner the application should already be set up at that point, but that is the one behavioural shift worth confirming by running both tests.

Each test still gets a fresh CoroutineScope and a fresh view model, because the helper is called per test and JUnit creates a new instance per test. The PreferencesManager property is per instance too, so no state leaks between tests beyond whatever the shared application already keeps, which is how it works today. The server URL is read inside the helper when it is called, so it still points at this test's running server.

An alternative is an @Before that builds the view model into a lateinit property. The tests queue responses first, though, and a setup method that ran first would make that ordering awkward or fragile. An explicit call inside each test keeps the enqueue-then-build sequence visible. A plain function that returns the model also fits the pattern I'm using in the space test.

No production code changes, and the assertions stay exactly as they are. The thing to verify is that both tests still pass unchanged. The liked-places test should list the places and delete a removed wish on the server and locally. The paging test should get its first page and then hit a 500 on the next request. Given identical assertions, that is the check that the refactor kept their meaning.